RadioListenFragment has its own private helper for checking whether the hosting screen is finishing, even though the same check is probably already needed by other controllers. Dialog guards should use one shared definition so every screen treats a detached or finishing activity the same way.

Right now RadioListenFragment defines a private isFinishing() that returns activity?.isFinishing, falling back to true when there is no activity. showTtsMissingDialog calls it so that no dialog is built once the screen is finishing. That rule, where a missing activity counts as finishing, is generic to any controller that shows dialogs. So I want it as a property on BaseController rather than copied into each subclass, which is where other copies would probably end up.

I'll drop the private function here and refer to an isFinishing property inherited from BaseController, keeping the same null-means-finishing semantics so showTtsMissingDialog behaves exactly as before. Other controllers that have their own copy still need a look, and any Java callers would then use the property's getter. A test should check that showTtsMissingDialog does nothing when the activity is null or finishing.